When I pick a function from the insert-function list, the formula bar gets "=ABS(" with the caret after the bracket, and the syntax guide appears under it. But no argument in the guide is bold. The whole format shows plain, as if the caret were outside the call. The guide should bold the argument the caret is in, here the first one, straight after the pick. Right now it gives no hint which argument is being typed at the moment a function is inserted.

In SheetFunctionGuide, updateGuide strips a leading '=' from the field's text before it hands that text to parseFunction. parseFunction finds the '(' in the stripped text and looks up the format. Then it asks the editor for the selection through onGetFormulaFieldSelection. That selection is measured against the field's full text, '=' included. So the positions are one past where they should be. For "=ABS(" the caret is at 5, while the stripped "ABS(" has length 4. The check sel[1] > cellText.length() is then true, so the code falls back to showing the full format with an empty bold range. It only looks right by chance when the caret is well inside the text.

I could pass the unstripped text in instead. But then the name lookup and the index of '(' would carry the '=' with them, and I would have to recheck every comparison. Shifting the selection in updateGuide doesn't work either, because parseFunction reads the selection itself. The narrowest fix is to give parseFunction the number of characters taken off the front, which is 1 when '=' was removed and 0 otherwise. It subtracts that from both selection ends before comparing. Text without '=' behaves exactly as before. Any other callers of parseFunction will probably need the new argument too, so I still need to look for them.

The test should follow the real flow. It opens the function list from sheet_function_button, picks the first entry, and picks the first function in SheetInsertFunction. Then it feeds both results back and idles. It should assert that the field reads "=ABS(" and the guide is shown. It should also check that the guide's text carries exactly one StyleSpan, and that the span covers "number". That pins both the off-by-one and the clearing of any earlier bold.